The Facebook login success callback in the presenter flow no longer fits the code around it. It reads an unclear token accessor and calls presenter methods that do not line up with the readable Facebook SDK types the rest of the login code now uses. When any permission is declined, the result should go to the presenter's Facebook error handling. Otherwise the usual post-login step should run, as it does in the sibling callback.

Today `onSuccess` checks `result.getAccessToken().t().size() > 0`. `t()` is an unclear name. The sibling `FacebookLoginCallback` now spells the same check as `getDeclinedPermissions()` on a `LoginResult`, and I mirror that here. The branches then call `presenter.onReadPermissionsGranted` and `presenter.onPublishPermissionsGranted`. I route them through the presenter's static helpers instead, as `TwitterLoginCallback2` and the token callbacks now do. `access$4600` takes a `LoginResult` and forwards to `onFacebookLoginError`, so declined permissions become an error rather than a grant. That makes the existing "read path" comment inaccurate, and it needs rewording. I still need to confirm what `access$4400` does with `facebookLoginStarted`.

The else branch keeps its order: it passes the current `facebookLoginStarted` and then clears it. A test should pin two cases. First, a token with at least one declined permission reaches `onFacebookLoginError` and leaves the flag untouched. Second, an empty declined set forwards the flag's prior value and leaves it false afterwards.